The news style dialog lets users pick between a large and a small card layout for news. Its binding still names the radio group and buttons as a language choice, with English and Urdu options. The dialog, its tests and any other callers should refer to them as large and small card options, so the code matches what the setting actually controls. The saved style values and behaviour should stay the same.

NewsStyleDialogBinding exposes englishOption, urduOption and languageGroup, and its class comment describes English and Urdu options. DialogNewsStyle reads the saved newsStyleKey and checks urduOption for 0 and englishOption for 1, then attaches NewsStyleCheckListener to languageGroup. So English already means large and Urdu means small. The names are misleading, not wrong in behaviour. I will rename the fields to largeOption, smallOption and styleGroup, and update the class comment to say large and small card options. The mapping of 0 to small and 1 to large stays as it is, so the stored preference stays compatible.

The constructor takes the two radio buttons before the group, unlike the field order, and its comment warns callers about this. I will keep that argument order and only rename the parameters. Reordering would quietly change what the generated binding passes in, so the comment now names smallOption and styleGroup. Every reference has to be updated. That covers the when block and listener setup in DialogNewsStyle and the HomeShellTest step that clicks urduOption before saving. That test should click smallOption and then check that the stored style still matches the small choice. The layout XML IDs probably drive the generated binding too, so I still need to check whether those IDs must be renamed to match.